The purchase layer's public surface has drifted. Call sites across the app use several different names for the same things. "Does the user already own a purchase" appears as isAlreadyPurchased, hasPremium, isPremium and hasPremium(). Fetching product details for a plan is fetchPlanProduct in one fragment and fetchProduct in another. State observation has several variants too. I want one consistent set of names on the purchases object, with the premium paywall screen and every other caller using it. That way the API reads the same everywhere and later changes touch one vocabulary instead of four. Behaviour should not change.

The premium paywall fragment talks to the purchases object in several places. In loadData it asks isAlreadyPurchased(), and if that is true it pops the back stack, clears loadEnabled and returns false. Otherwise it registers two observers on viewLifecycleOwner, observePurchaseState and observePurchaseEvents. The price-loading path calls fetchPlanProduct three times, for SHORT, LONG and TRIAL, then calls calculateSavingsPercent on the yearly product. The three buttons each call startPurchase with their period and args.sourceScreen(). Other screens use yet other spellings for the same ideas: TrialFragment uses hasPremium and fetchProduct, ConsentFragment uses isPremium(), ServerSelectViewModel uses hasPremium(), and App uses configure, observeSubscriptionState and isSubscribed. The cause is simply that callers grew around different names, so I am aligning all of them on one set.

The unified names are a hasPurchase property, observeStatus and observeConsentState, getDetailsForPeriod, getSavingsPercent, purchase, setup and hasSubscription. TrialFragment already calls observeConsentState, so I am keeping that existing name rather than inventing a new event name. I prefer renaming the call sites over adding aliases on the manager. Aliases would leave both vocabularies alive, and that is the problem I am trying to remove. PurchasePeriod now sits in its own enum in app.purchase, with SHORT, MID, LONG, TRIAL, LIFETIME and INVALID, so the fragment's references to SHORT, LONG and TRIAL still resolve against it.

There is one point to check carefully. In this fragment, observePurchaseEvents becomes observeConsentState, so onPurchaseEventChanged will receive whatever that stream emits. I still need to confirm that its parameter type matches the consent state type, or adjust it. Switching hasPurchase from a function call to a property is also worth reviewing everywhere it lands, because a property that reads stale cached state could behave differently from the old call. I also need to verify that the loadEnabled and isViewReady guard still runs before any binding access, and that the percent formatting still hops to Dispatchers.Default before assigning the text on Main. Neither should move.

Because this is a rename, the compiler catches most mistakes. Beyond a clean build, a test should pin down the screen's behaviour:
- With an existing purchase, loadData pops back, returns false, and later price loads do not touch the view.
- Without one, prices are requested for SHORT, LONG and TRIAL.
- Each button starts a purchase for its own period with the source screen argument.